The chart's glow gradient builds its color stops with a custom ColorStop type, while the brush factory expects plain position-and-color pairs. Every gradient should use that one standard stop form, so the stops reach the factory as intended and the glow looks exactly as it does now.

In ChartLayout, the gradient is built with BrushFactory.verticalGradient from three ColorStop entries. Each entry holds a boxed Float position and a boxed color. The stops are 0.0 with GLOW_START at alpha 0.1, 0.35 with GLOW_PEAK, and 1.0 with GLOW_END at alpha 0.1. The gradient spans y0 to y1 with flag 8. The factory's stop parameter is probably an array of Kotlin pairs of position and color, so ColorStop is an odd wrapper that doesn't match it. I could adapt the factory or add a conversion step. Using kotlin.Pair directly is simpler, and it fits what the API already takes. The arguments, positions and colors stay exactly the same.

The same swap is needed in other places. VolumeKeycap builds horizontal and vertical gradients this way. SpinnerPainter reads ringStops and builds a color-stop array. CanvasPainter builds its background and edge-shading brushes the same way. In SpinnerPainter, elements read from ringStops need getFirst and getSecond, and I still need to check the other reads in that function. A test should check that the glow brush still gets three ascending stops from 0 to 1 with the same colors, spanning y0 to y1.